The error manager's two reporting entry points have one-letter names: one reports a message and the other reports a message with a numeric code. At call sites across the collection classes, such as list collections, record lists and the unsupported-operation base, a reader cannot tell that these calls raise an error, or which of the two forms is in use. I want both entry points to have descriptive names that say they raise an error, with or without a code. Every caller should move to those names, and the behaviour and messages must stay exactly as they are.

In RecordList, every failure path goes through WDErreurManager. The unsupported-operation overrides are S0, D1, H0 and the else branch of the add path, and each calls `WDErreurManager.v` with the "#FONCTION_NON_DISPO" message and the type name. The index checks before `items.remove` call `v` with "#ERR_INDICE_SOUS_ELEMENT" or "#ERR_INDICE_SOUS_ELEMENT_2". The traversal type check calls `v` with "#VARIABLE_PARCOURS_INVALIDE". The swap and move handlers catch `CollectionUtils.IndexOutOfRangeException` and call `WDErreurManager.f` with code 2304 and an "INDICE_TABLEAU_INVALIDE" message. The same pattern appears in WDListCollection, WDCollection and UnsupportedOperationBase.

Nothing here is broken in behaviour. The problem is that the names tell the reader nothing. `v` and `f` say neither that they report an error nor how they differ from each other. In methods that call one of them and then `return 0`, someone new to the code cannot see that the call is the point of the method. I plan to rename them `throwError` for the message-only form and `throwErrorCode` for the form that takes a numeric code first. The argument lists stay the same, so every call site keeps its message key, its arguments and the code 2304.

I thought about keeping `v` and `f` as thin aliases that forward to the new names, so that callers could move over in stages. That would leave two names for the same thing, and the cryptic ones would keep being copied into new code. Since I am touching the callers in these collection classes anyway, a direct rename of every call site is cleaner. The compiler will then point out any caller I miss. The declarations in WDErreurManager itself must change at the same time, along with every other file that calls them.

The new name `throwError` suggests the call never returns, but I should not change what it does. The existing comment in UnsupportedOperationBase says the `return 0` after the call only happens "if WDErreurManager.v returns normally". In RecordList, the negative-index check is followed directly by the upper-bound check and then `items.remove`. Whatever control flow exists today, whether that is always throwing or sometimes returning, has to stay exactly the same. This is purely a rename. I also want the comments that mention the old name updated, as in UnsupportedOperationBase, so they do not refer to a method that no longer exists.

One thing to watch is that `f` may not be unique. UnsupportedOperationBase has its own `f(int fonct, int adresse)` override, and it stays as it is. I only replace calls qualified with `WDErreurManager.`, and I probably need to check that no unqualified static import of `WDErreurManager.f` or `.v` exists elsewhere that a textual replace would miss or break.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the error text and code come through unchanged. That means checking "#FONCTION_NON_DISPO" for S0, D1 and H0 on a RecordList, the two subscript messages for a negative index and for an index at or past the total, and code 2304 with the "1" and total range for swap and move with an out-of-range index. The traversal type check on a mismatched element type should also still report "#VARIABLE_PARCOURS_INVALIDE".